The form controllers hold their local broadcast manager as an unclearly named type, `y0.b_2`, and unregister receivers through an opaque method `d(...)`. Readers cannot tell what these calls do. The controllers should refer to the local broadcast manager by a readable type and method name, and their behaviour should not change.

Each form controller keeps a final field typed `y0.b_2`. In the ON_STOP branch of its lifecycle handler it calls `broadcastManager.d(pendingActionResultListener)`. That call is the counterpart of the `UiUtils.registerReceiver("ActionResult", broadcastManager, ...)` call made in ON_START, so `d` is the unregister operation. The names hide this. Anyone reading why an action result is missed while the screen is stopped has to guess what `d` means.

I plan to type the field as `LocalBroadcastManager` from `app.broadcast` and call `unregisterReceiver` in ON_STOP. This needs to be done in every controller in the forms package, not just this one, because they all follow the same pattern. FreeDocumentViewFormController also unregisters `documentFormClosedListener`. `UiUtils.registerReceiver` and whatever builds the field probably need to accept the new type, so I still need to check them. There is no intended change in behaviour. A test should confirm that a receiver registered in ON_START stops getting "ActionResult" broadcasts after ON_STOP.